The resource downloader tests ("Issue 3") leave two paths of the download screen untested. The first is what happens after a failed check. The player picks Restart rather than Resume and confirms the start-over prompt. The already-downloaded special files should then be removed and a fresh download offered. The second is a special-file URL that points at a single pack file instead of the individual files. It should be downloaded, unpacked into the save directory, and leave neither the pack nor the temporary file behind. These paths need to be pinned down so they do not break quietly.

The downloader tests already drive the ResFileDownloadView state machine. They tap widget IDs, call drawUntil for a target state, and check files in the local save directory. One existing test places a pack next to the files, lands in ST_DOWNLOAD_RESUME, and asserts the files were extracted and the pack removed. No test covers the Restart branch of the resume screen. No test covers a pack that arrives over HTTP through the special file URL either, and that is a different path from a pack already on disk.

For Restart, I follow the same route the error tests use. I tap download to disk, wait for ST_DOWNLOAD_ERROR, and accept the retry. Then I wait for ST_DOWNLOAD_RESUME, tap WIDGET_ID_RESTART, and check that the prompt text equals R.string.restart_download. After confirming with WIDGET_ID_START_OVER_YES, the screen should return to ST_DOWNLOAD_PROMPT. Every name in GameLet.SPECIAL_RES_FILENAME_ARRAY should be gone, and I pass the name to assertFalse so a failure says which file stayed. I check the exact prompt string so the test also proves the confirmation step really appears, rather than Restart deleting at once.

For the pack, I concatenate m_files into res/pack.gpk on the test server. I point KEY_SPECIAL_FILE_URL at it after start(), so the override is not reset by startup. Then I download and wait for ST_DOWNLOAD_RESUME. The save directory should hold the extracted files, and there should be no brawler.gpk and no GameLet.TEMP_FILENAME. Both leftovers matter, because a stale temp file or pack would be taken as a partial download on the next run.

Unpacking depends on Device.DO_NOT_UNPACK_GPK. That flag is becoming a copy of GenSettings.DO_NOT_UNPACK_GPK, and the new MediaTest resets it to false in tearDown. So I need to check which value this test starts from, or else set it explicitly.